The scan screen code carries locals that only copy a field or a value once and are then passed straight on. Some, like composerMarker or emptyMarker, are never read at all. This noise makes the composable and lambda bodies harder to read. I want these redundant locals gone so each call reads directly, with behaviour unchanged.

In ScanListContent's invoke, the code reads $state.getDefaultFolders() into defaultFolders, then copies $state, $onItemClick and $$dirty into locals. Those locals are used only once, as arguments to the ScanFolderItems constructor passed through m.l_2.d. The copies add nothing: the fields are read right after defaultFolders is taken, and nothing reassigns them in between. So I can pass this.$state, this.$onItemClick and this.$$dirty inline. I keep defaultFolders as a local because both ListItemLookup and ScanFolderItems need it. The comment next to it says the list is read only once, so the item count and each get() see the same list.

The same cleanup belongs in the sibling files. In ScanScreen, ScanButtonContent and ScanFolderItems there are unused markers, alias locals and boxed zero flags to drop. The hashCode methods can return their expression directly. Imports that become unused, such as Function0 and d1_2, go too. No test should see a difference. The item count, the key, and what ScanFolderItems receives all stay the same.